Training the PG model leaks open files. When a contig is skipped (the normal sample lacks it, or a targeted run has no BED interval on it), the tumor and normal readers opened for that contig are never closed. The whole-reference reader and the parameter file reader also stay open. Repeated training accumulates descriptors. Every file opened during training should be closed by the time it returns.

In the per-contig loop over tumorDict's sequences, I open tumorSam and normalSam fresh for each contig and close them at the end of the loop body. Two early `continue` paths skip that close. One fires when normalContigIndex is -1. The other fires when Param.isTargetedRun is set and bedIntervals has no entry for the contig. The comment above the opens even admits the targeted case. Each skipped contig therefore leaves two readers open until garbage collection happens to reclaim them. wholeRef is never closed after the loop either. The BufferedReader that reads the 13 parameters is not closed as well.

Restructuring the whole body into try/finally would be cleaner in principle. But that body is long, and the skips are only two spots, so I close both readers right before each `continue`, close wholeRef after the loop, and close br after the read loop. I also fix the comment. An exception while reading the parameters still skips the close, which I accept here.

A test should count /proc/self/fd entries around a second targeted training run whose BED file lacks a contig, and assert the count is unchanged. It should run GC beforehand so that only real leaks show up.